The login screen has three bugs. If the broker setup hides Join Now once, it can stay hidden after a setup that should show it. The failure dialog keeps the message from the first failure it was built with, so later failures show the wrong reason. An email login after a Facebook or LINE attempt can still save that earlier social id. Each of these leaves the user with a screen or data that is wrong.

The broker-dependent setup adjusts btnDownload and txtJoinNow per branch, and the last branch hides txtJoinNow outright. Probably no other branch sets it back, so a hidden Join Now stays hidden when the setup runs again for a different broker. I'll set txtJoinNow to visible just before the branches so each run starts from a known state and only the last branch hides it. In the failure path, dialogFail is built only when it is null and then reshown if it isn't showing, so its text stays tied to the first reason. Rebuilding it every time would be the other option, but it would drop the existing instance. I'd rather keep building it once, then on every call compute dialogContent from checkResponse(reason) and push it with setContent before the show check. That also refreshes a dialog that is already on screen.

The email login already clears isFacebook and isLine so that goingToMainPage won't send a profile update. However, fbId and mLineId survive from an earlier social attempt. goingToMainPage probably saves a social id when one is set, so I'll null both alongside the flags and update the comment to match.

Tests should cover three cases. After a config that hides Join Now, a different config shows it again. Two failures with different reasons each show their own text, including while the dialog is still open. An email login after an aborted Facebook or LINE attempt stores no social id.